The exercise search result screen reads and writes the user's saved preferences (the preferences file name, the Facebook id, the user UUID and the favourite-exercise counter) using string literals typed directly in the activity. The meal search result screen does the same. Its progress dialog also uses its own hard-coded id. A typo or a renamed key in one place would quietly break the lookup, so users could lose their identity or favourite count. I want these screens to rely on the app's shared names for preferences and the loading dialog, with no change in what users see.

Right now `onCreate` opens the preferences file "UserInfo" and pulls "fbid" and "useruuid" into `FB_ID` and `UserUUID`. `insertExerciseIntoMyFavorite` reads "favexercisecount" and refuses the insert when it is greater than 15. After a successful SimpleDB write it stores the count plus one. `PROGRESS_DIALOG_ID` is the literal -123. None of these strings is tied to whatever code first writes the user's data, so the two sides can drift apart unnoticed. `DiaryMealSearchResult` has the same pattern with "favfoodcount" and its own -123.

The fix is to point every lookup at the project's shared preference names in `PreferenceDic`: the user category, the FBID and UUID keys, and the favourite-exercise count key. `PROGRESS_DIALOG_ID` should come from `LOADING_DIALOG`, which is probably supplied by the `ISmartAsyncTask` side; I need to confirm that. I could instead keep local private constants in each activity, but that only moves the duplication around. A single shared definition is what stops a writer and a reader from disagreeing. I'll make the same edit in the meal search screen in the same pass so both screens stay consistent.

The main risk is existing installs. If the shared constants don't resolve to exactly "UserInfo", "fbid", "useruuid" and "favexercisecount", users who upgrade will suddenly read null ids and a reset count. I have to check those values before switching. The dialog id needs similar care. If `LOADING_DIALOG` differs from -123, every `showDialog`, `dismissDialog` and `onCreateDialog` path in this class must go through `PROGRESS_DIALOG_ID` rather than a stray literal, or the dialog will never be created or dismissed. I also need to make sure `LOADING_DIALOG` doesn't collide with any other dialog id the activity uses. The favourite limit itself doesn't change: the check stays `> 15`, so a stored 15 still allows an insert and 16 blocks it. The increment still happens only after `SimpleDB.addAttributesForItem` succeeds.

A test should pin down several things. Preferences written under the old literal names must still populate `FB_ID` and `UserUUID`. Counts of 15 and 16 must respectively allow and refuse an insert. A successful insert must bump the stored count by exactly one under the shared key. Finally, the loading dialog should appear while `DiaryFetchingTask` runs and go away when it finishes.